FilterAdapter does not compile. Its DiffUtil item callback overrides methods named `a` and `b`, which do not exist on the callback. The Observer's `onChanged` takes a nullable parameter, which does not match the interface. The filter list needs to build again and keep diffing and updating as it did before.

Today the anonymous DiffUtil.ItemCallback in FilterAdapter overrides `a` and `b`. The callback has no such methods, so neither override compiles, and the required abstract methods are never implemented. I am renaming them to `areItemsTheSame` and `areContentsTheSame` and keeping their bodies as they are. Items still match on `itemType`, and contents are still always reported as different, so every submitted list rebinds its rows. Nearby code is moving from getters to Kotlin properties, which probably brings a stricter signature check. The Observer's `onChanged` declares `ArrayList<FilterItem>?`, which likely no longer matches the interface's non-null parameter, so I am dropping the `?`.

The `items?.let` guard and the comment about ignoring null can stay. They are redundant but harmless, so I am not touching the body. A test should check two things. Submitting a new list through `itemsLiveData` reaches `submitList`. Items with the same `itemType` are treated as the same item but are always rebound.